The repository for form template configs does not compile. Its find and delete methods build a WFormTmplConfig pattern through setters for the internal template ID and the internal template item ID, and the entity no longer has those setters under those names. The lookups by template and organization must work again. So must deletion by template and organization, and deletion narrowed to a single item. Callers should see no change in behavior.

Every method in this repository works the same way. It creates an empty WFormTmplConfig, sets the fields to match on, and passes it to findMatching or delete from BaseDao. The find by template and org calls setInternalTemplateId. So does the delete by template and org. The item-scoped delete also calls setInternalTemplateItemId. The entity probably now names these properties after the WForm template and template item, as setWFormTemplateId and setWFormTempItemId, so the old calls no longer resolve. I will switch each call to the new setter and keep the method signatures and parameter names. The repository interface and its callers therefore stay the same. I don't want to bring back the old names as aliases on the entity, because that would keep two names for the same column. The methods still do no null checks, as the existing comment says, so a null ID still ends up on the pattern unchanged.

Other code may still call the old setters or getters, and it needs a search. Because matching is by property, I also need to confirm that the renamed fields still map to the same columns. A test should check that deleting by template, item and org removes only that item's rows, and that find returns every row for the template in that organization.